The Unit singleton is referenced under several different wrappers (lang.KotlinUnit, core.KotlinUnit, app.lang.KotlinUnit, base.KotlinUnit, kotlinbase.KotlinUnit) across coroutine blocks and callbacks. Every place should use the one standard kotlin.Unit, so return values agree and callers checking for Unit behave consistently.

InstallDateChecker.invoke casts the scope to JobScope, creates a fresh instance bound to the continuation, and starts invokeSuspend with lang.KotlinUnit.INSTANCE. Other blocks and callbacks do the same thing with wrappers imported from different packages. Each of these is probably its own Unit-like singleton. If so, a value from one does not equal a value from another, and any code that compares a result against Unit could get it wrong. I want one shared type, and kotlin.Unit is the standard one. It is better to switch to it than to pick one of the local wrappers and have everything else depend on that.

In this file the work is small: swap the import and pass Unit.INSTANCE to invokeSuspend. Nothing else changes. The sibling files need the same swap, covering imports, local variables typed as KotlinUnit, and return statements. I still need to search for any leftover KotlinUnit references before the wrapper types go away. A test should pin that invoke starts invokeSuspend with kotlin.Unit.INSTANCE, and that the sibling callbacks and blocks return that same instance.